On devices whose language writes decimals with a comma, such as German, the user-location parameter sent with Simpl requests comes out as "52,520000,13,405000". The server then cannot tell latitude from longitude. The value must always be sent as two dot-decimal numbers separated by one comma.

UserLocationListener builds the SIMPL-USER-LOCATION param with String.format("%f,%f", latitude, longitude). No Locale is passed, so String.format uses the device's default locale. Under a decimal-comma locale each number gets a comma in place of its dot, and that collides with the comma used to separate the two numbers. The listener then still calls addDeviceInfo. The request therefore goes out with a value that can't be split back into two coordinates. I'll pass Locale.US as the first argument, which keeps the exact %f output the server already expects on English devices. I prefer this to building the string by concatenating Double.toString. That would change the precision, since %f gives six decimals, and it could add scientific notation.

The same default-locale formatting appears in Invoice, SyvavoRupees and PaymentInvoiceFragment. There a "%.2f" string is read back with Float.valueOf, which probably throws on a comma, so those get Locale.US as well. A test should set the default locale to Locale.GERMANY and run the payment flows. It should then check that the location parameter is still two dot-decimal numbers separated by one comma.